In the theme/app tabbed screen, a tab whose fragment is a container wrapping a store page sends only the outer tab's screen view. The inner store page's view is lost. Analytics should report the inner store page in that case too, the same as when a tab holds a store page directly.

Right now reportPageView sends a screen view for the selected tab. It then looks up that tab's fragment with getFragment and checks whether it is a StoreFragment. Only when it is does it read getCurrentPageId and report the inner page. Tabs backed by a StoreContainerFragment fail that instanceof check, so the inner store page is never reported. I can unwrap the container first: if the fragment is a StoreContainerFragment, I swap in its getCurrentFragment() and let the existing StoreFragment branch run unchanged. That seems better than adding a second, parallel reporting path for containers. It also leaves the direct-StoreFragment case alone.

For edge cases, getCurrentFragment might return null or a non-store fragment, for example while loading. The instanceof check already skips both. A null page id is already guarded. The doc comment should describe the container case. A test should check three things: a container holding a StoreFragment reports both views, a bare StoreFragment still reports both, and a container holding something else reports only the tab.